DateFormatHolder decodes its format pattern and its fifteen decodedStrings entries through more than a dozen different decoder classes. Several sit in unrelated library packages and have unreadable names, so the file is hard to follow, depends on packages it has no business touching, and a decoding problem cannot be traced to one place. Please have every decode in this class go through the project's single shared string decoder. The decoded values, their order and the date formatting behaviour must stay exactly the same. Related classes elsewhere are getting the same treatment.

Today DateFormatHolder produces its strings in two places. The ThreadLocal's initialValue decodes the date pattern from all 31 entries of formatTable with key 3249, using WidgetStringDecoder.decode. It then builds a SimpleDateFormat with Locale.US. The static decodedStrings array holds fifteen entries read from consecutive slices of encodedTable, from offset 0 up to 361 plus 25. Each entry uses a different static method. Some are project classes such as Decoder7, DecoderFive, DecoderSix and app.seekbar.StringDecoder.decode. Most are classes placed in packages like androidx.legacy.app, com.arialyy.aria.core.download.m3u8 or me.wcy.lrcview, and their class and method names are unclear. So the import block is long, the file reaches into packages that have nothing to do with date formatting, and nobody can tell at a glance that all fifteen calls do the same job.

Every call already has the same shape: table, offset, length, key, returning a String. That points to one routine behind all of them, so I will send every call to app.seekbar.StringDecoder.decodeShorts. The app.seekbar class already decodes entry three, which makes it the natural home rather than one of the decoders in the library packages. Using the shorts-specific entry point makes the element type explicit, which fits both tables. I am not adding a local helper or a private wrapper. The other files in this change also point their calls at shared decoder classes, and one more indirection here would only hide that.

I will write the class name out in full at each call site instead of importing it. The project has several classes with the simple name StringDecoder, including util.StringDecoder, app.headers.StringDecoder and com.tellarix.zz.StringDecoder. A fully qualified reference leaves no doubt which one this file means. All of the old decoder imports go, and the java.text, java.util.Locale and app.time.TickerView2 imports stay.

The main risk is behavioural. I have to confirm that decodeShorts gives exactly the same output as each decoder it replaces for the same arguments. I am assuming, but have not yet checked, that they all run one algorithm under different names. If any of them differs, for example in how it treats the key or the offset, that entry would quietly change value. Every offset, length and key stays as it is, and so does the order of the fifteen entries, because callers probably index into decodedStrings by position.

The initialization rules stay the same. The array is still built in the static initializer, so an exception from any decode still fails initialization of the whole class, as the existing comment says. The pattern is still decoded lazily, once per thread, inside initialValue, and it still uses Locale.US. I will also check whether any of the removed decoder classes still have callers elsewhere. If nothing else uses them, they may be removable later, but that is separate work.

A test should pin down all fifteen decodedStrings values and the decoded format pattern, each compared against the value the old decoder produced, captured before the switch. It should also check that loading DateFormatHolder throws nothing, and that formatting a fixed instant gives the same text under a non-US default locale as under the US locale. That locale check keeps the Locale.US behaviour from drifting.